Both the question page and the solution page fragments carry their own identical copies of the broadcast plumbing: declaring actions in createBroadcastConfig and handling them in onBroadcast. Any other fragment that wants local broadcasts must copy it again. Every fragment should get this behaviour from the shared base.

Today BaseFragment.getReceiverFilter returns an empty ReceiverFilter, and its onReceive does nothing. QuestionPageFragment and SolutionPageFragment each override getReceiverFilter to add every action from createBroadcastConfig, and override onReceive to forward to an empty onBroadcast. The only difference is that SolutionPageFragment starts from super.getReceiverFilter() and QuestionPageFragment from a new filter. Because the base filter is empty, both behave the same. I am moving createBroadcastConfig, the filter loop and the onReceive-to-onBroadcast forwarding into BaseFragment, and deleting both copies along with their now unused Intent imports. Subclasses keep overriding createBroadcastConfig and onBroadcast as they do now.

Other BaseFragment subclasses that override getReceiverFilter and call super will now also pick up the config actions. That is harmless while the config is the default, but it still needs a look for any subclass that adds the same actions itself. A subclass that overrides onReceive without calling super simply bypasses onBroadcast, as it does today. A test should send an action declared in a fragment's createBroadcastConfig and check that onBroadcast receives it, and check that an undeclared action does not arrive.